The PhotoPicker builder has been renamed, so ChatInputRecorderBox no longer matches the picker API its sibling input boxes now call. Its image-picker launch needs to use the current builder methods so the module compiles and behaves as before for friends and pageType 2.

Today ChatInputRecorderBox builds the picker with setMultiSelect, setSelectedPaths, setMaxCount, setPreview, setSharingActive and setConfirmText. The PhotoPicker builder now probably exposes different names, since ChatInputBox, ChatInputNewBox, GroupInputBox and AccompanyRoomInputBox are moving to setShowSelectionCount, setPathList, setMaxSelectionCount, setSharingVideo and setTopRightButtonText. This call site has to follow, or it breaks at compile time. I map each old call onto its counterpart and keep the arguments: maxImageCount > 1 still drives the selection-count flag, the empty list still seeds the paths, and the send string stays on the top-right button. setPreview becomes setPreviewEnabled, which the other boxes do not use, so I need to confirm it exists on the builder.

I leave setShowCamera and setVideoOptions unchanged. ChatInputBox and GroupInputBox keep setShowCamera, and ChatInputNewBox now calls setVideoOptions, so both names look current. It is unclear whether setShowSelectionCount means the same as multi-select. GroupInputBox still calls setMultiSelect, so the builder probably keeps both, and that meaning needs checking. The friend/pageType gate and the stranger toast stay as they are. A test should check that the picker opens with the expected max count, camera and video options, and the send label.